The view binding for the booking flight card assigns its eight views through a helper called `Utils.c`, a name that is unclear and probably does not match anything the ButterKnife `Utils` class offers. The card's `@BindView` fields also carry no layout ids. I want the flight card bound through ButterKnife's named helpers, with every field paired to its layout id. The card's start/end city, cabin, baggage tip, timeline, date-time and local-time views should then bind correctly again. The sibling booking views, the point-info view and the H5 version dialog have the same problem.

The `BookingFlightCardView_ViewBinding` constructor sets eight fields: `mStartEndCityView`, `mCabinView`, `baggageTipView`, `mStartTimelineView`, `mStartDateTimeView`, `mEndTimelineView`, `mEndDateTimeView` and `mTipLocalTimeView`. Each call passes the source view, an id, a description string and a target class to `Utils.c`. What `c` means is unclear from its name. It is probably not resolvable against the library's `Utils` at all. The arguments, though, line up with a required lookup-and-cast: id, a description such as "field 'mCabinView'", and `TextView.class` or `RoundTimelineView.class`.

The library's named helper for exactly that shape is `findRequiredViewAsType`, so I'm switching each call to it. I'm keeping the ids, description strings and classes unchanged. An alternative is `findRequiredView` followed by `castView`. The H5 version dialog binding uses that pair, but only because it also needs the raw `View` to attach a click listener. None of this card's fields has a listener, so the single typed lookup is the simpler fit. The two `RoundTimelineView` fields need the same typed call, just with their own class. In `BookingFlightCardView` itself, the bare `@BindView` annotations need their matching ids so the annotations and the binding agree, as the comment in the binding warns.

The same replacements belong in the other bindings that use these single-letter helpers. In `BookingSericeView_ViewBinding` and `BookingFlightCardCashView_ViewBinding`, `c` maps to the typed lookup. In `UserPointInfoView_ViewBinding` and the H5 dialog, `b` maps to `findRequiredView`, and in the dialog `a` maps to `castView`. The point-info binding also needs an `unbind` that nulls its fields. I still need to check this card's `unbind` against the eight fields. A test should inflate the card's layout, construct the binding, and assert that each field is non-null and of its declared type. It should also confirm that a layout missing one of the ids fails with that field's description.